The image editor screen no longer agrees with the rest of the editor about what the "active tool" is. It still treats the tool as an EditorTool, while the sibling editor screen and the state that holds the selected tool now use BlurLayer. The section handed to the padded body and to the recomposition entry is also typed more loosely than those consumers expect. The result is a screen that does not line up with its callers and callees. The editor content should accept and forward the same tool and section types the rest of the editor uses, so the screen builds and recomposes cleanly.

Right now the composable body reads activeEditorToolState and casts its value to EditorTool. It then passes that into EditorContent, whose signature also declares activeEditorTool as EditorTool. From there the value reaches PaddedBody and, on re-entry, the AdaptiveImageContent restart lambda. Elsewhere the editor has moved on: EditorScreens.EditorScreen now takes a BlurLayer as its editorTool. So this file is the odd one out. Its cast and its parameter type describe a tool type that the state and the downstream code no longer carry. I want the local variable, the cast and the EditorContent parameter all to be BlurLayer. The EditorTool import then goes away and BlurLayer's comes in.

The section needs a similar fix. activeSection is read as an EditorSection and passed straight through. PaddedBody and AdaptiveImageContent probably want an IconBase, which is the abstract icon type with resId and imageVector, and IconBase implements EditorSection. I could widen those two constructors to take EditorSection. But they most likely read icon members, and widening would push casts or checks inside them. Keeping them on IconBase and casting at the two call sites in EditorContent is the narrower move, and it rests on the claim that every active section is a section icon. I'm keeping EditorSection as the type of the state value and of EditorContent's parameter, so callers of EditorContent don't need to change.

The edge case I have to accept is the cast itself. If anything ever stores an EditorSection that is not an IconBase in activeSectionState, both PaddedBody construction and the restart-scope lambda fail at runtime with a class cast error. Before relying on that, I should check every place that writes the section state. The restart scope matters in particular. It re-invokes with all 22 arguments unchanged, together with the caller's original changed bits. So the cast there must yield the same object that PaddedBody received, or skipping and recomposition would diverge. A plain reference cast keeps identity, so that holds.

Other files are changing alongside this one. The EditorScreens signature moves to BlurLayer, and IconBase picks up the section interface. Anything else still importing EditorTool for this flow needs a look. A test should compose the editor with a known BlurLayer tool and an icon section. It should confirm both reach PaddedBody as the same instances, and that a forced recomposition through the restart scope passes them back unchanged.